PodcastViewModel needs to talk to Spotify through an API client, but the app's Koin modules have nothing that provides one. The YouTube search repository is also built with a nullable DataSource2 that is never registered, so it always receives null. The dependency graph should supply a real DataSource2 and a Spotify client so the view model and repository get working dependencies when the graph is resolved.

Right now the module builds YouTubeSearchRepository with getOrNull<DataSource2>(). Nothing binds DataSource2, so that lookup always yields null. The comment beside it says the repository ignores its library store and that it is passed when one is registered. PodcastViewModel is a factory taking eight get() calls. It now gains a SpotifyApiClient constructor parameter (named navigator, placed before settingsHolder), so the factory needs a ninth get(). Koin resolves by type, so the order of the calls in the factory does not matter.

I'll register DataSource2 as a single backed by DataSource2Impl(get()). Then the repository can use a plain get() instead of getOrNull, and the stale comment goes. That is better than keeping the nullable lookup, which would mask a missing binding instead of failing fast. SpotifyApiClient becomes a single built with one get(). I still need to check which types DataSource2Impl and SpotifyApiClient actually require, and whether those bindings are unique, or resolution will be ambiguous. A Koin verify or checkModules test should pin down that the whole graph resolves, including a PodcastViewModel instance, and that the repository receives a non-null DataSource2.